The JavaScript i18n string extractor mangles non-ASCII text because files are read with the platform's default encoding. It crashes when a line ends right after `i18n.tr(`, and it mishandles the character after an escape inside a translated string. It should read files as UTF-8 and extract strings reliably.

The parser opens each JavaScript file with an `InputStreamReader` that has no charset, so decoding depends on the platform. Any accented or non-Latin text in `i18n.tr()` calls comes out wrong on some machines. I'll pass "UTF-8" explicitly, since that is probably what the source files use. When a match is found at `j`, the code reads `singleLine.charAt(j+8)` to get the quote character. If the line ends at or before that index, it throws a StringIndexOutOfBoundsException and parsing stops. I'll guard with `j+8 >= singleLine.length()` and break out of the search for that line rather than fail.

In the inner scan loop, the `if` that looks for the closing quote has no else, so `i` advances by one either way. That `if` probably tests for a non-backslash character. If so, the character after a backslash is looked at again, and an escaped quote can end the string early. Adding an else that increments `i` once more skips the escaped character. I need to confirm that this is indeed what the `if` checks.

Tests should cover three cases. A string with UTF-8 characters should come out intact. A line ending exactly at `i18n.tr(` should no longer throw. A string with an escaped quote, such as `\"`, should not be cut off early.